The incoming-call voice screen still builds on the old base activity, while the sibling screens (wallpaper list, wallpaper picker, wallpaper details) are moving to the shared ad-aware base. This screen should match them. It should show its banner, tips and back handling the same way they do. It should load and save recordings in the same audio folder the rest of the app now uses. Leaving the screen while a recording is running must still be refused with a message, so the recorder is never left running on a closed screen.

At the moment SpeechActivity extends BaseActivity. It leans on that base for several things: setupAdContainer(bannerView) for the banner, showTip and showMessage for notices on topBar, and an onExitRequested hook for leaving the screen. It lists recordings with MediaUtils.loadAudio on App.getContext().audioPath. It fills the adapter through mAdapter.K(list), a method whose name is unclear. New recordings are created through FileUtils.createFile under that same audioPath. The wallpaper screens are switching to AdBaseActivity, with showBannerAd, showToast, showLoading and similar helpers. If this screen stays on the old base, it depends on an API the others are leaving, and it probably stops compiling once that base goes away.

I move the class onto AdBaseActivity and map each helper onto its counterpart there. setupAdContainer becomes showBannerAd(bannerView). Both plain-tip calls become showToast(topBar, …), and the message texts stay exactly as they are. This matches what WallpaperDetailsActivity and WallpaperListActivity do. The other option would be to keep thin shims in the old base and leave this file alone. That would keep two parallel naming schemes alive, so I prefer to call the new names directly.

The exit guard needs care. There is no onExitRequested on the new base, so I override onBackPressed instead. The guard logic has to stay the same. While recording is true, it shows "当前正在录音，请先停止录音" and does not call super. Otherwise it falls through to super.onBackPressed(). One thing still needs a check: whether the old hook also covered the top bar's back button, which onBackPressed does not. That path may need its own guard.

The storage path must be consistent at both ends. loadAudio now reads App.getContext().audioPath2, and recording writes through FileUtils.createFile2 into "${audioPath2}/<name>.mp3". If only one side changed, a new recording would land in a folder the list never scans. The saved config speech is matched by absolute path against the loaded list. So a speech saved earlier under the old folder probably won't be preselected after the switch. That needs a look at whether audioPath2 resolves to the same directory. I replace K with setList, the adapter's plain method for replacing its data, so the loaded list is set the same way as before. The click and save paths, addData(0, …) and the empty-path check, stay unchanged.

A test should pin down the following. Back during an active recording leaves the activity open and shows the toast. Back when idle finishes the activity. A completed recording appears at position 0 and is found again by the next load from audioPath2. A cancelled recording is not listed. Saving with nothing selected shows "请选择来电语音" and keeps the screen open. The banner container is populated through showBannerAd.